The proto message classes, Metadata$FrontendMetadata among them, do not compile. They refer to protobuf's nested types through the binary `$` form, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac cannot resolve these as source names. The classes must build against the protobuf-lite runtime so the analytics messages can be used and parsed again, with no change in behaviour.

In this class the imports and `dynamicMethod`'s parameter type use `GeneratedMessageLite$MethodToInvoke`, and the lazily built `PARSER` is created with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Both are nested classes of `GeneratedMessageLite`. In Java source they must be written with a dot, so these references fail to resolve. The `DefaultInstanceBasedParser` import is also redundant, because `GeneratedMessageLite` is already imported and the dotted form can be qualified through it. I drop that import and switch the `MethodToInvoke` import to the dotted form. I leave the message's own `$` class names alone, because they are real top-level class names in this package.

The same fix has to reach every sibling message class: Catalogue$Keyword, ActionOuterClass$Action, Event$RequestEvent, Share$SharedContext and Event$ViewRenderEvent. ActionOuterClass$Action and Share$SharedContext also have `Internal$EnumLite` on their enums, and some merge helpers call obscure short-named methods instead of `newBuilder(...).mergeFrom(...).buildPartial()`, so those need fixing too. `dynamicMethod` still switches on `invoke.ordinal()`, which ties the case numbers to the runtime's enum order, and I keep that as it is. A test should round-trip a FrontendMetadata through the parser and check that `PARSER` is created once.